Several files import classes under aliases that hide what they are. MaterialAlertDialogBuilder appears as AlertDialogBuilder, which reads like the platform or AppCompat builder. Other aliases include Log2 as AppLogger and a view model imported under an older version name. The real names should be used so readers and searches see the actual types.

In this fragment, showDeleteDialog builds its confirmation through MaterialAlertDialogBuilder imported as AlertDialogBuilder. Anyone reading it would likely assume the AppCompat or framework builder. The setDialogIcon extension it chains with is declared on the same aliased name, so the confusion spreads across modules. Behaviour is fine. The only cost is readability and searchability. I'll drop the alias, import the class under its own name, and call MaterialAlertDialogBuilder(it) directly. The builder chain stays as it is.

Leaving the alias in one file while removing it elsewhere would keep things inconsistent. So I'll also unalias the other places: setDialogIcon and its resolver and color helpers, the Play Store consent dialog, the scheduled favorites fragment's builder and Log2, and the GDPR activity's view model. The extension's receiver type doesn't change, so the call sites here still resolve. I still need to check the remaining modules for leftover aliases. No behaviour changes, so a compile plus the existing dialog tests should be enough.